The screen that sets the "if" timing for a linkage has accumulated a lot of pointless intermediate code that makes it harder to read and maintain. Timestamps go through a string and back before becoming dates. Resource ids are copied into throwaway local ints before lookup. Single-use temporaries hold values that are used once on the next line. The code paths that build the repeat label, the cron string and the description should read plainly, and their behaviour must stay exactly the same: same labels, same cron output, same dialog highlighting.

The activity has several code paths that do simple work through detours. The repeat-label code builds a comma-separated `dayNames` string, cuts off the trailing comma into a local `substring`, and then passes that to `tvFirst.setText`. `onRepeatClicked` first copies five `R.id.bt_timing_*` constants into local ints with unclear names such as `bt_timing_one`, and only then calls `findViewById` with them. In the cron builder and in the description builder, every use of `System.currentTimeMillis()`, or of that value plus one day, is turned into a String, parsed back with `Long.parseLong`, and only then passed to `new Date`. The same-hour branch also parses `minute` into a local `i` that is used once.

None of these detours does anything. `Long.parseLong(String.valueOf(x))` gives back `x` for any long, including negative values, so `new Date(nowMillis)` and `new Date(nextDayMillis)` yield the same dates. The `R.id` values are compile-time constants, so looking them up directly gives the same buttons. The temporaries add names for a reader to follow without adding meaning, and the `lt`/`ltNest` pairs appear in six places, so the noise adds up.

I will inline each detour where it is used and leave everything else alone. A broader cleanup is tempting, because the code itself suggests it. The next-day date computation is copied into both builders, and the year, month and day are pulled out of the formatted string by fixed substring offsets. Pulling that into a helper, or moving to `Calendar`, would be a bigger change with its own risks, such as time zone handling and zero padding in the cron fields. I want this step to be obviously behaviour-preserving, so the structure, the `SimpleDateFormat` pattern, the substring offsets and the existing comments all stay as they are.

The main thing to check is evaluation order, so that nothing changes when something throws. In the same-hour branch, `Integer.parseInt(minute)` used to run as its own statement before `Integer.parseInt(mm)` in the comparison. Java evaluates the left operand of `<=` first, so with the call inlined, `minute` is still parsed before `mm`. A bad `minute` still throws the same `NumberFormatException` at the same point. For the day-name strings, `dayNames.substring(0, dayNames.length() - 1)` runs at the same moment as before, now inside the `setText` call or the concatenation. If `dayNames` is empty it throws the same exception as before, and the comments warning about that stay. The nested `if` inside `hoursI == Integer.parseInt(hh)` keeps its `<=`, so an equal minute still rolls to the next day.

Nothing outside this class should need to change. The removed locals were all method-scoped, and the `dialog` reuse and re-inflation of `dialog_linkage_if_timing` are untouched. I still need to check that no other code in the class refers to names like `lt`, `ltNest` or `substring` from some wider scope. None of them look like fields, but a quick search settles it.

A test should fix the outputs before and after. For a fixed clock and chosen hour and minute, it should cover an earlier hour, the same hour with an equal minute, the same hour with a later minute, and a later hour. The cron string should match character for character, including the spacing of each branch, and the description string should match as well. A run at a month end should show that the next-day date still rolls over correctly. For the repeat label, a set of selected days should give the same comma-joined text. Opening the dialog for each label should still highlight the matching button.